Several activities pass bare `this` as the Context for progress dialogs, alert builders and response or click listeners. Readers have to check the enclosing scope to be sure which object is meant. The task is to make these context arguments explicitly name their activity, consistently across the activities, so the code is clearer. Behaviour should not change.

In HotelDetailActivity, the block that reads `propertyId` from the intent extras passes bare `this` in four places. One is the context for `ProgressDialog.show`. Another is the first argument to the new `HotelDetailResponseListener`. In this spot `this` probably already is the activity, so the intent is clarity, not a fix. The same context arguments are being qualified in ReservationDetailActivity and ReservationActivity, so this file should follow that style. If this code is ever wrapped in an anonymous callback, the qualified form still points at the activity.

I keep the scope narrow: only the dialog's context and the listener's context parameter change. The third argument to `HotelDetailResponseListener` stays `this`, because it probably plays the activity's listener or interface role rather than a Context. `LanguageHelper.GetLanguage(this)` and `FadeInImageCallback(this)` also stay as they are. I also add a blank line before the image-loading call. No test can tell the two forms apart. A manual check should confirm the file compiles and the loading dialog still appears and is dismissed once the hotel description arrives.